The builder that handles vendor work, and the vendor cost builder next to it, have many near-identical "load this record by objid or refuse" blocks: vendor, site, asset, work ticket, corrective request, recurring task, vendor cost category. Each block repeats the same HQL, null check and "No … <objid>" error by hand. This makes the code noisy, and the next copy can easily drift in query shape or message wording. I'd like one shared way to do this lookup that both builders use. Callers must keep getting the same records and the same error messages as today.

Today each accessor in VendorWorkBuilder (vendor, site, assetRow, assetWork, corrective) runs dao.findFirstByHQL with "from X x where x.objid = ?" and casts the result. If it is null, it throws a DataValidationException with text like "No vendor 42" or "No work ticket 42". deleteRecurringTask and VendorCostBuilder.deleteVendorCostCategory repeat the same pattern inline before dao.delete and dao.commit. The only things that vary are the entity name in the query and the words in the message, so I want a single package-private generic helper that takes both.

I could pass a Class<T> and derive the entity and message from it. That breaks in two ways. The messages use human phrases ("work ticket", "corrective request", "vendor cost category") rather than class names. Also, corrective queries the CorrectiveWork entity but returns a Corrective, so the entity name and the Java type really differ. Passing the HQL entity name and a label as strings keeps every current query target and message unchanged. The return type can be inferred at the call site behind an unchecked cast. A wrong type would surface as a ClassCastException at the caller's assignment rather than inside the accessor, which is effectively the same. For the two deletes, T simply infers to Object. The query alias becomes a generic "e" everywhere, which does not change what is selected.

VendorCostBuilder already reaches into the work builder, so its delete can call the helper through its work field. That is why the helper stays package-visible and is not private. Other hand-rolled lookups in the project probably exist and still need a look, but I'll leave them alone for now. Tests should pin two things for each accessor and both deletes. A present objid returns the record. A missing objid throws DataValidationException with exactly the old text, for example "No recurring task 7" or "No vendor cost category 7", and in the delete cases nothing is deleted or committed.